CompatibilityProvider has three problems. It ignores an encryption method that was set before the provider is registered. Its add helper reports a count based on the maximum length instead of the current count. Popping the last stored entry when no stored key remains valid never reports an empty input. Callers then see wrong lengths and the wrong encryption.

Right now newEncryptionMethod always builds a fresh DefaultServerEncryption. So an encryptionMethod assigned before registerProvider is thrown away. I return the stored method when it is non-null and fall back to the default otherwise. That keeps the existing behaviour for everyone who never sets one. In the add-coordinate helper, a valid coord fires onChangeData(maxCount + 1). That is plainly the wrong variable: the listener should hear the new length, count + 1.

The pop helper drops trailing entries whose coords are no longer valid, which happens after a relayout. If that empties encReal, the loop goes on with nothing meaningful to pop, and the listener never hears zero. I check after each removal. Once nothing is left, I report onChangeData(0) and return, the same way KeyPad's own pop paths now do. A test should call addCoordData with count 2 and max 4 and expect 3. It should check that a full count returns false, then move the key away, pop, and expect 0.